Listings that expire do not reliably reach the seller's expired list. If the seller is online when a listing expires, the expiry is written to the stored record, but the copy held in memory for that player knows nothing of it. When that copy is saved later, on quit or on server stop, the expired item is lost. A seller with several listings expiring together can also end up with only one of them recorded. Every expired listing should land in its seller's record, whether or not the seller is online. Listings marked as not expiring must stay on the market.

Today the expiry path in Storage runs a SELECT for the seller's row and builds a fresh MarketUser from the stored json. It adds the item to getExpired, drops its UUID from getSellingItems, and then calls savePlayer with async set to true. For a seller who is offline this mostly works. For a seller who is online, Main.getInstance().getUsers() already holds a MarketUser for that UUID, and this path never touches it. That loaded object still lists the listing as selling and has no expired entry for it. When it is saved later it probably overwrites the row, and the expiry disappears.

The fix is for the expiry to go into the loaded user when there is one. I fall back to the parsed json only when nobody is loaded, using getOrDefault on the users map. I prefer this over reloading the online user from the database, which would throw away any unsaved in-memory changes. I also prefer it over skipping expiry for online players, which would leave their listings stuck on the market.

The second problem is two listings of the same seller expiring in the same pass. Each expiry reads the row and then queues its own asynchronous save. The second read can probably run before the first save lands, so it starts from a row that has neither expiry, and whichever save writes last wins. Since the SELECT already runs inside the SQL runnable, I make the save inside it non-async. The write then finishes before the next expiry's read, assuming the runnables run one after another, which I still need to confirm in the connection code. With the loaded-user change, an online seller's expiries also build up on one shared object.

LifecycleTest should pin all of this. Carol gets a second two-day-old listing, OLD_TOO, alongside OLD. The expiry test then checks that her stored record has both in expired, compared as a set because the order is not guaranteed, and that her selling list is empty. Frank gets a two-day-old listing with setCanExpire(false). It must still be on the market after the expiry pass, which guards against the expiry loop ignoring that flag. Dave's new listing must stay as before.

For the online case, erin has a listing in storage.db that expires about ten seconds after the test starts. She joins in the first test, so she is loaded when it expires. The expiry test now waits until both OLD and ERINS are gone from the item map. The stop test then parses erin's saved row as a MarketUser rather than just searching it for a string. It checks that the bread listing is in getSellingItems and that getExpired holds exactly ERINS. That only passes if the in-memory record received the expiry and that same record was written on stop.

Adding these listings breaks one assumption in the first test. It picked "the item that isn't NEW" as erin's sale, but with KEPT and ERINS in the map that is no longer unique. I select the sale by its price of 7 instead. The class comment also needs to describe the new fixture: carol's two listings, dave's new one, frank's non-expiring one and erin's.